The face detector proxy calls into its binder base class through the methods f() and g(code, data). These names say nothing about what they do, so the detectFaces call is hard to follow. The call sites should read as starting a call's data and then making the call.

Right now detectFaces gets its data parcel from this.f(), writes the three wrappers and the request into it, and then calls this.g(4, data) to get the reply. The base class s8.a_2 only forwards these: f() returns zza() and g(code, data) returns zzB(code, data). Its header comment already explains both. The problem is that you have to open the base class to learn what two single-letter names mean. I'll rename them in a_2 to newCallData() and call(code, data), update that comment, and update the two call sites here. Behaviour stays the same. The transaction code is still 4, faceDetectRequest is still written unconditionally and must not be null, and the reply is still read before it is recycled.

Other subclasses of a_2 probably call f() or g() as well. I need to find every caller, because the old names will no longer compile anywhere. Adding aliases would keep the cryptic names around, so I'll do a plain rename. A test only needs to confirm that detectFaces still sends code 4 and decodes the FaceResult array as before.